The screen for adding videos to the private folder no longer builds against the reworked view model, adapter and file-request APIs that the neighbouring saved-files, private-video and WhatsApp status screens already use. The screen also builds each moved video's private location from the general save directory, not the private video directory. I want it to compile against the current APIs and keep working the same way: selection toggling, the empty-state and selection-count page state, and the snackbar after a move. Moved videos should be addressed under the private video directory.

Right now PrivateVideoAddingFragment is written against an older surface. It imports a PrivateVideoAddingViewModel and reads savedVideos, emptyState, updateResult and screenStatus as properties. It calls updateScreenStatus and calls updateSelection with filesUpdated and videos arguments. It registers the item click through adapter.setOnItemClickListener. For the move it builds a FileUpdateRequest with fromPaths, toPaths and isParent. The other screens have already moved to getter functions such as getScreenStatus(), setScreenState, an updateSelection that takes isSelectAll and data, a request with cachePaths and paths, and an adapter that exposes onItemClickListener as a property. This fragment has to match them.

There is also a real behaviour problem in the move. For each selected video the fragment collects it.path, it.cachePath, and a third entry made from requireContext().getSavePath() plus it.name. That third list describes where the file lives once it is private, so building it from the public save path is wrong. I'll switch it to getPrivateVideoDir(), which the private video screen already imports. I still need to check whether that directory string ends with a separator, because the code joins it directly to the name.

For the view model I'll import SavedVideosViewModel under the alias PrivateVideoAddingViewModel. The alias keeps the local name, so the field type and ViewModelProvider(...).get(PrivateVideoAddingViewModel::class.java) stay as they are, and the other screens do the same thing with their aliased imports. I could rename every reference or keep old-named wrapper methods in the view model. Wrappers would keep two vocabularies alive, and a rename adds noise without changing anything. I do need to make sure ViewModelFactory can construct that class from a context.

The request fields need care. pathLists holds the cache paths and goes to cachePaths. timestampLists holds the item paths and goes to paths. parentStatus goes to privateCachePaths. The existing comment says the cache paths are the from side and the item paths are the to side, and that meaning has to survive the rename, so I'll map by content and not by position. The two !! dereferences on path and cachePath stay as they are. In refreshList the old filesUpdated = true becomes isSelectAll = true alongside isSelected = true. In toggleItemSelection I keep the position and the negated isSelected and only rename videos to data.

The observers keep their structure. The empty-state observer still falls back to SaveScreenStatus(0, false) when it reads the screen status. The screen-status observer still falls back to false for the empty state. That keeps the two rebuilding the page state the same way the comment describes. The success branch of the update result still shows the snackbar and then resets the status to SaveScreenStatus(0, false), now through setScreenState. The item click lambda only changes from a setter call to a property assignment.

Tests should cover what the move request carries. Cache paths and item paths must land in cachePaths and paths respectively. Each privateCachePaths entry must start with the private video directory and end with the video's name, with a correct separator between them. The action type must stay MOVE_PRIVATE_FOLDER. Tapping an item should flip only that position's selection. refreshList should mark everything selected. Page state should show the empty flag and the screen status together after either LiveData emits.